The news widgets decide on their own whether a story counts as a two-team sports event, which means checking for a sports event and a participant count of 2. The scores list makes the same decision separately. These checks can drift apart, so the widget and the scores rows could disagree about which stories get the score layout. They should all use one shared definition.

Right now NewsWidget falls back to the plain widget_news layout when the story is not sports content, or when its content is not a SportsEvent, or when getParticipantCount() is not 2. NewsWidgetLarge repeats the inverse of that check inline. SportsScoresAdapter already has twoTeamEvent(item, kind), which returns the event only when the item is a Story whose content is of that kind and has exactly two participants. It returns null otherwise. Its javadoc says rows and details are drawn only for those. I want the widgets to use the same helper so there is one rule. I do not want a third copy of the rule or a new helper in the widget code.

To do this I make twoTeamEvent public, since the widget classes can only reach it through a public method. In both widgets I replace the cast-and-count condition with a null check against SportsEvent.class. The isSportsContent() guard stays in place. A test should check that a sports event with one participant, a non-SportsEvent sports object, and a two-participant event each pick the same layout as before.